In the teacher resource list, avatars sometimes show the wrong teacher's photo while scrolling. This happens because a recycled row can still receive a late image response for the row it showed before. Each avatar view should only display the image most recently requested for it.

Right now loadAvatar in RAdapterTeacherResourceListItem calls the Volley-style ImageLoader's get with a listener bound to the ImageView. It throws away the returned ImageContainer. When the RecyclerView rebinds a recycled view to a new item, the earlier request is still in flight. Whichever response arrives last wins, so a stale avatar can overwrite the current one. The fix is to remember the container on the view itself, under a tag keyed by R.id.tag_image_request. On each new load I cancel whatever container is already stored there, then store the new one. I use a keyed tag rather than setTag with no key so I don't clash with any other tag use on that view. R.id.tag_image_request probably needs an ids resource entry if one doesn't exist yet.

The same pattern belongs in the shared ImageLoader2 helper so all callers behave the same way. There it also needs to handle an empty url. It should still cancel the old request and clear the tag before showing the error image, or an old response could land on top of it. The instanceof check covers views whose tag is unset or holds something unexpected. A test should bind one view to two urls in a row and check that only the second response reaches the view.